The settings model uses misleading type names. Gender is typed as a generic `Choice`, the alarm sound source as `AppMode`, and the work-pattern kind as `Item`. Code using these types is hard to read. The types should be named after what they represent, with no change in behaviour or stored data.

Right now `Settings.gender` is a `Choice?`, `soundType` and its `mode` alias are `AppMode`, and the pattern enum is `Item`. Separate typealiases try to give better names (`SoundType = AppMode`, `PatternKind = Item`). The result is two names per concept, and the real enum carries the vague one. Only renaming the enums themselves fixes this. Adding more aliases would not. The constants stay the same (`SYSTEM, CUSTOM, BUILTIN`, `KADIN/ERKEK`, `HAFTALIK/DONGU`), so the JSON that `StoreJson` reads under "cinsiyet" and "sesTipi" still parses the same way.

Once the enums are renamed, the old aliases `SoundType` and `PatternKind` have to go, or they would clash. `LayoutType`, `PresetIndex` and `ScheduleType` should point at `PatternKind`. I am also removing the unused `businessId` alias for `photoVersion` and the `ShiftNote` alias, though other callers still need checking. Every importer has to switch names: `StoreJson`, the default `Settings()`, `SettingValueUpdate`, `ActionHandler`, `BellChoiceUpdate`, and the tests. `ActionHandler` refers to `SECILEN`, which is not in the enum's constant list, and that needs a look. The existing sound tests should keep passing with `SoundType.CUSTOM` and `SoundType.BUILTIN`.